The simulated Telecom in our test host ignores the phone's blocked-number list. An incoming call from a blocked number rings the app's call screen like any other call, even though a real phone turns it away before any in-call service hears of it. The call log should then record it as blocked, and the test driver needs some way to tell that the call was refused. A second problem is the logged duration, which comes from the wall clock. Tests that advance the phone's own clock therefore log calls as zero seconds long. Both should behave as they do on a device.

Right now `ring` just calls `add` with `STATE_RINGING`. `add` picks the first call-capable account, puts the line into `lines` and hands it to the in-call service, so a ringing call from any number reaches the app. When a line ends, `log` writes a call-log row whose type is chosen only from OUTGOING, INCOMING, MISSED or REJECTED. That choice depends on `incoming`, `connectTime` and `disconnectCode`. The duration is `System.currentTimeMillis() - connectTime`. Tests move time by idling the main looper, which probably advances `SystemClock` but leaves the wall clock alone. So a call that is held "for a minute" in a test still logs a duration near zero.

For blocking, I'll check `BlockedNumberContract.isBlocked(service, number)` in `add`. The check runs only for incoming lines, and only after the account is set, so the log row still gets `PHONE_ACCOUNT_ID`. A blocked line never goes into `lines` and is never passed to the service. It is logged straight away and `add` returns null, which means `ring` can now return null and its doc should say so. I'll mark the line with a `blocked` flag and have `log` check that flag before anything else, giving `BLOCKED_TYPE`. Without that ordering the missed/rejected branch would catch the call. I considered a separate path in `ring`, but `add` already holds the account lookup and the line setup, so the check fits there. Outgoing calls to a blocked number are unaffected, which is how I believe the platform handles them.

`isBlocked` goes through the blocked-number provider's `call` method. Our fake `PhoneData` currently answers only `can_block`, so it also needs to handle `is_blocked`. It should compare normalized digits against the stored `original_number` values, so that "555-1234" and "5551234" match. The step runner in `Start` calls `telecom.ring` and has to cope with a null result by printing that the call was blocked, not ignoring it.

For duration, I'll keep `connectTime` as the wall-clock stamp, since other code may use it for the connect time a call reports. Beside it I'll store `connectedAt` from `SystemClock.elapsedRealtime()` when the line first moves to ACTIVE, and compute the duration from that. `created` stays on the wall clock for the log's DATE, because dates shown to the user should be real. An unconnected call keeps a duration of 0, since `connectTime == 0` still gates it.

Tests should cover two things. First, a number in the blocked table rings: `ring` returns null, the app shows no call screen, and exactly one call-log row appears with `BLOCKED_TYPE` for that number. A neighbouring unblocked number should still ring normally. Second, a call answered, held while the looper idles a known span, then ended, should log that span in seconds as its duration. Related work on the app side, such as the missed-call notifier now ignoring declined calls, should have its own test as well.